The protected method that reads the cached evaluation categories is named `saveDraft`. The name suggests it writes a draft, when it actually loads cached category data. Rename it throughout the evaluate fragment hierarchy so the name matches what it does, and so readers and subclass authors aren't misled.

In `PublishEvaluateTabFragment`, `saveDraft()` builds a cache key with `CategoryLogic.buildCategoryFileName` and returns the result of `Utility.loadCacheJson` as a `CategoryResp`. Its own doc comment says it reads cached categories. `loadCategories()` calls it first to show the cached medal groups before going to the network. Nothing in the method saves anything, so the name is simply wrong. I'm renaming it to `loadCachedCategories`, which fits the comment and the call site. I'm not adding a separate alias because a stale name would keep the confusion alive.

Because the method is protected and overridden, every override has to be renamed with it. `PublishEvaluateTeacherFragment` overrides it to return null. `PublishClassMedalFragment` overrides it with its own key built from type "1144". If any override misses the rename, it silently stops overriding and falls back to the base cache lookup. Adding `@Override` catches that at compile time, and the two overrides I know of already carry it. I'll still search the project for any other `saveDraft` callers or overrides. Behaviour doesn't change, so the main check is that each subclass still uses its own override for cached categories.